The novels test opens the book info page and the shelf page directly by intent. It never shows that a user can reach either of them. We want it to follow the user's real path instead. A channel page's hot-book card should open the book's info page, which shows the server's book and can add it to the shelf. The followed-accounts card's "more" cell should open the followed page, whose books entry opens the shelf listing that book. We also want coverage for a book the server does not know: its page should show the failure, and the shelf should stay empty.

The test today starts the app by building NewUserGuideActivity in a @Before and waiting for the guest account. It then builds BookInfoActivity with a hand-made intent carrying "bookinfo_uuid_key" set to "b1". Later it builds BookShelfActivity with no intent at all. So it proves the two screens work once opened, but not that anything in the app opens them or with what extras. If the hot-book card stopped passing the uuid, or the books entry pointed elsewhere, the test would still pass.

I want each page reached the way a user reaches it. I start from the program's start through App.home(). I open the Home channel as ChannelRouter.launchNormalChannel does, then start whatever activity that asked for. To find a card I walk the feed adapter. For each non-negative view type I create a holder, bind it at its position, and keep the first one that is an instance of the wanted holder class. This mirrors how the list makes its rows without depending on scroll state or on which rows happen to be attached.

The server fixture has to grow to carry this. It gains a media channel m9 and a second book b2. It also needs documents: a plain article, a hot_book_list card, and a subscribed_wemedia card with dtype 865 and action wemedia_center. The hot-book card holds four entries. b3 has no cover and should be skipped, and b9 is a book the server does not know. I assert the card's texts come out as River Town, Hill Road and Lost Book, each with its click count. That pins both the skip and the order. The JSON is easier to read with single quotes, swapped for double quotes before it reaches NewsServerRule.

Tapping the first cell should land on BookInfoActivity and show the title and author. I still wait for the add button's click listener, because the page only wires it once it knows the shelf, and then tap it. I check the server store holds b1 on the shelf. For the way back to the shelf, the subscribed-wemedia card's itemView is a RecyclerView. It has no children until it is measured and laid out, so I lay it out before tapping its first child. That must open MyFollowedActivity. There I wait for the page's list to have rows, build the first row's holder, and tap its third child, the books entry. That must be BookShelfActivity, and its grid's first item must be a BookShelfItem titled River Town.

The second test covers the unknown book. I tap the Lost Book cell, wait for refresh_failure_text on the page, and tap add once the listener is wired. I wait until the server has seen two calls to novel/shelf, which are probably the initial shelf lookup and the refused add. I drain the main looper once more so any late callback runs, then assert the shelf collection is empty. Without the call count I could assert emptiness before the add request had even arrived.

Other job tests are moving the same way, onto the shared newsserver App helpers instead of building NewUserGuideActivity. The @Before, the Robolectric and RuntimeEnvironment imports, and the direct Intent go away here. Child indices like 0 and 2 tie the test to the card and entry layouts. That is deliberate: a moved entry should fail loudly.